In the data source layer, the callback parameters of the alarm-fetch methods have misleading names. `getAlarmList` calls its callback `getTasksCallback`, and `getDefaultAlarm` calls its callback `getAlarmCallback`. Rename them to match their callback types, so the interface and its implementations read clearly and consistently.

In `AppRepository`, `getAlarmList` takes a `GetAlarmCallback` but names it `getTasksCallback`, probably left over from some earlier task-oriented naming. `getDefaultAlarm` takes a `GetDefaultAlarmCallback` but names it `getAlarmCallback`, which looks as if it belongs to the list method. Both methods just forward the callback to `localSource`. The names don't affect behaviour, but they mislead anyone reading the code, and the same stale names appear in the `AppDataSource` interface and in `RemoteSource`.

I'll rename the parameters to `getAlarmCallback` and `getDefaultAlarmCallback` in the interface, the repository and `RemoteSource`. That keeps every declaration aligned with its type. Java doesn't require parameter names to match between an interface and its overrides, so I could fix only the repository. But updating all three keeps the contract readable. The local source implementation probably uses the same names and still needs a look. This is a pure rename, so no new test is needed. Existing tests should still pass, showing that forwarding to `localSource` is unchanged.